Several response-parsing spots in ClubServiceClient cast the result of mMapper.readValue(...) to the very type the TypeReference already names: the club list, the two login-style flows and the decrypted ClubMember. These casts are redundant, the compiler or IDE flags them, and they make the parsing code noisier than it needs to be. Please drop them so the code reads cleanly and the warnings go away. Parsing results, the server-message exceptions on a false status, and what gets stored after login must all stay exactly as they are.

Each of these blocks passes an anonymous TypeReference to mMapper.readValue and then casts the result. readValue with a TypeReference is probably generic and already returns the referenced type, so the casts add nothing: (ClubMember) over TypeReference<ClubMember>, and (ClubServerResponse<List<ClubInformation>>) over the matching parameterized reference. The two login-style blocks are less tidy. They build a raw TypeReference<ClubServerResponse>, and one casts to ClubServerResponse<String> while the other casts to raw ClubServerResponse, with both results assigned to a ClubServerResponse<String> variable.

I'll remove the casts and nothing else. With the raw reference, the returned raw ClubServerResponse still goes into ClubServerResponse<String> through an unchecked conversion, the same unchecked step the old cast had. I could parameterize those references as ClubServerResponse<String>. But that would tell the mapper to bind data as a String rather than leave it loosely typed. That is a change in deserialization, and if the server ever sends a non-string data it could fail differently than today. I'm keeping this purely cosmetic, so the raw references stay. loginRes.data still goes to scm.decnc exactly as before. The status checks that throw ServerDataException with the server's message are left alone, as is the assignment to accountInfo and the storing into ClubContext.

The inferred types have to be assignable to the declared variables, or the code stops compiling. The build itself is the main check. Beyond that, the existing tests for the club list, both login paths and the member decode should pass without changes. That pins down that a false status still throws with the server's message and that the decrypted ClubMember is still populated.